The change-phone screen no longer builds, because the view IDs in its layout were renamed. The old generic names (`deleteButton`, `toolbar`) were replaced with screen-prefixed ones. The activity's code still uses the old binding properties. It should compile again and behave exactly as before: the clear-field icon shows, hides and clears as it does now, and the toolbar is set up the same way with its back navigation.

Right now `ChangePhoneActivity` uses `binding.deleteButton` and `binding.toolbar`. The text watcher on the phone field hides `deleteButton` when the input starts with "0" and clears the text. For other non-empty input it shows the button and enables `buttonChangephoneAgree` once the text is at least 9 characters long. When the field is empty it hides the button. The same button's click calls `onClearClick`. The toolbar becomes the support action bar, gets a zero content inset and a tinted black navigation icon, and routes back presses to `onBackClick`. Since the layout IDs are now screen-scoped, the generated binding exposes `imageviewChangephoneDelete` and `toolbarChangephone`. The old names no longer resolve.

This is the same rename being done across the other screens, for example `toolbarConfirmkycdata` and `textviewInputotpchangeprofileSwitch`. So I follow the binding's new names and don't reintroduce the old IDs or add aliases in the layout. This is a straight rename. The visibility logic, the 9-character threshold, the handling of a leading "0" and the listeners stay as they are. The comment already notes that clearing the field doesn't disable Next, and I'm not touching that here. I still need to check that the layout really declares these two IDs and that nothing else in the class uses the old names. A compile plus a quick manual check of the clear icon and the back arrow should be enough to confirm it.